Two problems in the Universal Messaging service type. Describing a service whose messaging configuration has no provider throws a null pointer exception. A change to the auth user alone, with the same password, is not treated as a credential change. Both should be handled correctly.

The method that builds the service's display string checks that `getMessaging(service)` is non-null, then calls `messaging.getProvider().getURL()` directly. A messaging block with no provider therefore throws instead of producing a description. I'll guard the provider and print null for the URL in that case. That keeps the existing "name [url]" shape rather than returning null for the whole string or dropping the brackets. Whether `getURL()` itself can be null needs no handling, since string concatenation already copes with it.

In the credential-change check, when both the old and new `Auth` exist, the current condition needs the users to be equal and the passwords to differ. So a renamed user with the same password reads as unchanged, and so does a change to both. It should report a change if either the user or the password differs. The branches where only one side has an auth stay as they are. Tests should cover a user-only change, a password-only change, identical auth (no change), and a description for a service with null provider.